The smoothing editor's processImage hook and its result callback refer to the reactive emitter through an unclear single-letter type and method (n, a). This makes the save path hard to read and check. It should use the real, readable RxJava emitter API, with no change in behaviour.

Today processImage takes an `n<Object>` imported from io.reactivex. In the callback from requestResultBitmap it calls `emitter.a(true)` and then saveTempImage. Neither name says what it is. The sibling editors (clip, bright, adjust) move to `ObservableEmitter<Object>` and `onNext(true)`, so the override signature must match whatever PhotoEditParentActivity now declares. That probably changes alongside and still needs a look. Keeping the old names here would leave this override out of step with the parent.

The fix is a straight rename. I import io.reactivex.ObservableEmitter, change the parameter type, and call onNext(true) where `a` was called. The flow stays the same. An invalid result still leaves the previous "temp" preview in previewBitmaps, while the analytics event, the emission and saveTempImage still run. A test should check that a single `true` is emitted and saveTempImage is called for both valid and invalid results, and that "temp" is replaced only for a valid bitmap.